Cache access is split between two registries: CacheRegistry for the connection store, relation and favorite caches, and CacheRegistry2 for the station, location and trip caches. Callers like the settings "clear all caches" path must know which one holds what. Wanted: every cache reached through one registry.

Today SettingsFragment clears the station, location and trip caches through CacheRegistry2, then the connection store through CacheRegistry, and imports both classes. The same split runs through LocationInputScreen, HistoryLocationSearch, History, FavoriteStore, LocationHistoryStore, StationEntries, LocationSearchFragment and a Kotlin file with getStoredLocations. I merge the lazily built caches into CacheRegistry: the connection cache manager, saved trips with flag 2, the active connection with flag 1, the location history and the station cache. Each stays behind its synchronized getter, and the public names getStationCache, getLocationCache and getTripCache are kept. That way callers only swap the class name instead of adopting a new API, and the accessors meant for CacheRegistry2 callers are kept too.

Every reference to CacheRegistry2 has to move, including files I have not opened yet, and then the old class can probably go. SettingsFragment keeps the same clear order and drops its second import. A test should pin down that the getters return the same instance on repeated calls, and that clearing through CacheRegistry empties the location, station and trip caches.